When loading system messages fails, the message list's pull-to-refresh and load-more indicators keep spinning. Also, tapping retry after the very first load fails tries to fetch a "next page" instead of the first page. Failures should stop the indicators, and retry should load the right page.

In the load callback, the error branches call loadingView.showErrorView() and then fall through to the code after the if/else, which runs when isVisible(). Nothing in those branches, or in onFailure, calls messageList.stopRefresh() or stopLoadMore(), so the XListView header or footer stays in its loading state. I'll stop both in each error path. In the two non-success branches I'll also return early so the rest of the success handling doesn't run on a failed response. Calling both stop methods is simpler than tracking which one was active, and it is probably harmless on the one that wasn't. That still needs a check against XListView.

onLoadingViewClick always calls loadData(true), which keeps maxID and pages forward. When maxID is still 0, meaning no page has loaded yet, retry should behave like an initial load, so I'll pass maxID != 0. Tests should cover three cases: the indicators stop on both failure paths, retry with a zero cursor requests the first page, and retry with a nonzero cursor requests the next page.